In the SKU off-shelves handler, reading the state from the ESB "get SKU state" result wraps the first list element in an explicit downcast to the result BO type, in both the JD branch and the other branch. These casts are noise. The code should read the state straight from the typed result list, with no change in behaviour.

Both branches read `getSkuStateResult.getResult().get(0)` and cast it to `DycProBaseCallEsbUtilGetSkuStateForJdResultBO` or `DycProBaseCallEsbUtilGetSkuStateResultBO` before calling `getState()`. That only makes sense if `getResult()` is raw or loosely typed. The same clean-up is under way in other services, such as the urge interval lookup and the `StrUtil.noNullStringAttr` calls. So the typed generics are probably already in place, or are being put in place together with this, and the casts are just left over. I'll drop the casts and call `getState()` directly. I won't add local variables or helper methods, because the only aim is to remove clutter.

Before I drop them, I still need to check that each result wrapper's `getResult()` really returns a list parameterised with the matching BO. If it doesn't, the code won't compile. The success-and-"0000" guard, the `get(0)` access and the OFF comparison all stay as they are. An empty result list still fails the same way it did before. A test should check that an OFF state still produces the off-shelves violation record in both branches.